The result-bean constructor registers its element types through hand-rolled static caching. It looks up java.lang.String and java.math.BigDecimal by name with Class.forName, and it wraps a ClassNotFoundException that can never really happen. This is noisy and hard to read. The registration should name the types directly and keep the same element keys and types, so the getters and setters keep working unchanged.

Right now the Order_OrderSupplyResultContentType constructor keeps two static Class fields, stringClass and bigDecimalClass. Each time it is constructed it checks them, loads the class by name with Class.forName if the field is null, and rethrows a ClassNotFoundException as NoClassDefFoundError. Then it passes the result to addElement under the returnCode and price keys. That is a lot of ceremony for two core classes, and the comment about concurrent constructors storing the same class only exists to justify the cache. Class literals give the same Class objects without any of it. The file already imports java.math.BigDecimal, so String.class and BigDecimal.class resolve cleanly. I am dropping the statics and the local temp rather than keeping a simplified cache, because a literal needs no caching.

The same pattern appears in the QryProdCost result bean. It also appears in both proxies, which cast call and smr to RPCMessage and XMLJavaMappingRegistry, and I am cleaning those up together. The statics are package-visible, so anything else that reads them probably needs a check. A test should construct the bean and confirm that the returnCode key maps to String and the price key maps to BigDecimal, and that getReturnCode and the price accessors round-trip values.